The app does not build. LeaderboardFragment gets the user session through a component accessor, getUserSession(), that the app component does not provide. The fragment should get its session from the component's real data source, so the leaderboard screen compiles and opens again. A garbled comment about tab labels should also read correctly.

In onCreate, LeaderboardFragment reads userSession from the application's component by calling getUserSession(). Other call sites use other names for the same thing: userSession() in LoginActivity, and getSessionManager().getSession() in ScoreInputFragment. The component's real accessor for the session is getDataSource(), and what it returns is used as a UserSession. So this line has to call getDataSource(). I'll keep the fragment as it is, taking only the session from the component and not being injected, as its comment says, rather than switching it to inject(this). Injecting would mean adding fields and a component method for this fragment, which is more than the fix needs.

The tab comment refers to the adapter's "c()". That is unclear, and the method that actually supplies tab labels to setupWithViewPager is getPageTitle(), so the comment should name that. The other broken call sites need the same kind of renaming to the real accessors. There is little to unit-test here. A launch test that boots MainActivity should confirm the app compiles and starts.